In-app messages and notifications can appear on top of the remote service dashboard screen. That interrupts the user in the same way it would during service setup or onboarding. The dashboard should suppress in-app messages the way those other screens already do.

InAppMessengerImpl keeps a list of activity class names: ServiceSetupActivity, ServicePrepareActivity, OnBoardingActivity and others above them. The list is probably checked against the foreground activity to decide whether to hold back in-app messages. The bplusservice DashboardActivity is not in the list, so messages can still pop up over it. That conflicts with the remote service flow, which the neighbouring entries already shield. The least invasive fix is to add DashboardActivity::class.java.name to the existing list and import it from view.remote.bplusservice. Adding a special case in the display logic would duplicate a mechanism that already exists.

I need to check that the name-based comparison matches the dashboard's runtime class, and that no subclass of it is used instead. A test should pin down that, with DashboardActivity in the foreground, no in-app message is shown. It should also check that messages still appear on unrelated activities.